The caption screen shows the framed photo with its caption, but it has no way to save the result. Its Save should store the captioned picture exactly as the editor's Done does: a JPEG snapshot in the app's photo folder, followed by the same "saved" toast. Separately, sharing from the editor attaches a hard-coded sdcard path rather than the file it has just written. On devices where external storage lives elsewhere, the share can attach nothing or the wrong picture. It should always attach the file that was actually written.

Right now `makePictureAndSave` is tied to the editor in three ways. It snapshots the editor's own `centerLayout` through the drawing cache. It builds the target file from the instance fields `externalStorage + folderName`. It shows the toast with `ImagePreviewActivity.this`. The caption screen has its own layout and context, so it can't reach this logic. Copying the snapshot, timestamped-name, compress and toast code into a second activity would let the two saves drift apart. I'd rather turn the body into a static method that takes a `Context`, the `View` to capture and the folder path. `makePictureAndSave` then becomes a one-line call that passes `this`, `centerLayout` and the editor's folder, so the editor's Done behaves the same as before. The caption screen calls the same method with its `photoLayout` and the same folder string.

Failure behaviour stays as it is. If the folder is missing, the `FileOutputStream` throws `FileNotFoundException`, which is logged, and no toast appears, because the toast is only shown after the stream is written and closed. The `@SuppressLint` annotation belongs with the `SimpleDateFormat` use, so it moves onto the new method.

The share path is a separate bug. `EXTRA_STREAM` is built from the literal "file:///sdcard/temporary_file.jpg", and a comment insists that this must match the file written just above. Nothing enforces that, and the external storage directory is not necessarily /sdcard. Building the URI with `Uri.fromFile(f)` ties the stream to the `File` object that was actually written, so the two can't disagree. I'll still check how `f` is built in that method.

A test should check three things. Saving from the caption screen should write one new ".9.JPEG" into the given folder and show the tick toast. The editor's Done should still save into its own folder. The share intent's `EXTRA_STREAM` should equal the URI of the file just written.